Callers of the task manager can only schedule work into its queue. Sometimes a one-off task has to start right away on the task pool, without waiting its turn. Callers also need a handle back so they can track or cancel that work.

Today TaskManager exposes scheduleTask(BaseTask), which feeds the TaskList queue. Running work is tracked in mRunningTask on mThreadPool, driven through mHandler. There is no entry point for running a plain Task immediately. A caller that just wants fire-and-run has to go through the scheduling machinery or spin up its own thread, and neither fits. I will add an addTask(Task) method that hands the task to a dedicated TaskExecutor and returns its Future.

I am choosing not to reuse mThreadPool. That pool's results feed mRunningTask and the queue bookkeeping, and immediate tasks should stay out of that. A separate final executor keeps the two paths apart, and it lives for as long as the singleton does. I still need to check what TaskExecutor.submit does with a null task and with rejected submissions. A test should check three things: addTask runs the task without touching the scheduled queue, the returned Future completes, and cancelling that Future stops the work.